The roadside plate search screen always behaves as a combined search because it never takes the caller's chosen search type from the launch extras. When a type is set, the entering and leaving titles are swapped. Clearing the search box before any results have loaded can crash the screen. Pressing Enter on a hardware keyboard can also start the search twice. The screen should respect the requested search type, show the correct title, clear the box without crashing and run exactly one search per Enter press.

At the moment onCreate reads parkID, startTime and endTime from the extras but never sets type. Type therefore keeps its default, probably 0, and the title and the "type" query parameter both fall to the combined case. I'll read it with extras.getInt("searchType", 0). The default of 0 keeps today's combined behaviour for callers that don't pass it. The key name should still be checked against whatever the launching screens put in. The title mapping is inverted: 1 currently shows "离开车辆查询" and 2 shows "进入车辆查询". The intended meaning is 1 for entering and 2 for leaving, and the same value goes out as the query parameter. So I'll swap the two titles and correct the comment rather than renumbering, because the parameter the server receives has to keep its meaning.

In the text watcher, clearing the field calls recordAdapter.notifyDataSetChanged(). The adapter may not exist yet if no search has populated the list, so I'll guard that call with a null check. Clearing recordList and hiding xvRecord are left alone.

The editor action listener accepts KEYCODE_ENTER on any event. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the search fires twice. I'll also require ACTION_DOWN, which keeps the existing null check on event. Tests should launch the screen with searchType 1, 2 and absent and check the three titles. They should also clear text before any search without a crash and confirm that one Enter press triggers one search.